Every model calls Api.getDefault with the bare number 1 to pick which backend host to use. Nothing says which server that means, and a wrong number would compile quietly. I want each call site to name its host so the target is clear to readers and checked by the compiler.

At present LoginActivityMode gets its service from Api.getDefault(1) in both getPhoneCode and login. The same literal 1 appears in MainModel, ProcessModel, ReservationModel, MySettingModel, ScoreModel, KeyManageModel, MsgActivityModel and SettingMode. That integer is what selects the host. Its meaning lives only inside Api, and any other int would be accepted. I could add an int constant, but an int parameter would still take stray values. So I prefer a named type, HostType, with a YA_LANDLORD value for the host these calls use now. Api.getDefault then has to take that type instead of an int.

Every caller has to move to the new type at the same time, or the build breaks. Other files probably still pass 1 and also need a look. Request bodies, the cookie handling, and the login call going out without a cookie all stay as they are. A test should check that HostType.YA_LANDLORD resolves to the same base URL and the same cached service instance that 1 did before.